The home screen's helper classes point to an outer class, HomeLayoutFragment, that no longer matches how the home fragment and its nested adapters are organized. The references need to line up with the current home fragment structure so the checkout2 package compiles and stays consistent.

MeasuredHeightListener is a global-layout listener. It keeps a product view holder and its owning row adapter, and it names both through HomeLayoutFragment.ProductRowAdapter and its nested ProductViewHolder. The home fragment's nested types are being consolidated under HomeFragment. Sibling helpers follow the same pattern: VariantAddClickListener3 moves to HomeFragment.ProductRowAdapter.VariantDialog, and the banner classes now reach HomeAdapter and BannerViewHolder through HomeFragment. So any old qualified name left here would probably stop resolving. I only change the type qualifiers on the two fields and the constructor parameters. The field names, the constructor's assignments and the listener's behaviour stay as they are.

I could add an import of the nested types and keep short names, but the neighbouring files use fully qualified nested names, so I follow that. I still need to check the rest of this class and any other remaining HomeLayoutFragment references across the package. Compiling is the real test. A layout test could also confirm the listener still fires for product rows.